The four particle wheels each have their own listener class. Wheel 2's listener carries the full on-select behaviour: the flower colour-pad guide, showing or hiding the colour panel, saving PARTICLE_MODE, and reloading the running wallpaper. Wheels 1, 3 and 4 go through a separate base class instead. Keeping two copies of this flow in step is error-prone. All four wheels should share one implementation of the selection behaviour and differ only in which colour panel they toggle and which particle slot they write.

Today ParticleWheelListener is final. Its selection handler logs the choice. If the value is in AppHelper.flowerDrawableIds, it shows the colour-pad guide toast and makes particleFragment.colorPanel2 visible; otherwise it hides that panel. It then writes the value into AppHelper.remoteConfig.particle2 and saves remoteConfig.toString() under "PARTICLE_MODE". If WallpaperService.current is non-null, it acts on that instance. Only two things in that flow are tied to wheel 2: the panel and the config field. Meanwhile First-, Third- and FourthWheelListener extend ParticleSlotListener. I want them to extend this class instead, so the flow exists once.

I'll drop final and pull out the two wheel-specific points as protected hooks. panel() returns colorPanel2 and store(int) sets particle2. The subclasses override them with their own panel and particleN field. Order matters: store has to run before the config string is built and saved, as the existing comment says, so the saved string carries the new value. I keep the hook call in the same place. The subclasses need imports of app.ui.ParticleWheelListener, which in FirstWheelListener replaces its import of ParticleSlotListener. Whether ParticleSlotListener can then be deleted, and whether anything else still uses it, still needs a look.

A test should pick a flower and a non-flower value on each wheel. It should check that only that wheel's panel toggles, that only its slot changes, and that the stored PARTICLE_MODE string reflects the new value.